The 1400-pixel cutoff that decides whether a screen counts as small is typed out separately in the dashboard and several other screens. Changing it means finding and editing every copy, and missing one leaves screens disagreeing. The cutoff should be defined once and shared.

In DashboardFragment, the view inflates the normal layout first. It then compares screenHeight, taken from AppUtils.getScreenHeight, against a literal 1400. Below that, it re-inflates fragment_dashboard_small, and everything after binds to that compact view. ProfileFragment, CalendarFragment, MainActivity's bottom-nav labelling, the FoodListFragment checkbox padding and UpgradePremiumDialog each repeat the same literal. I'll put the value in one named constant, AppParameters.SMALL_SCREEN_HEIGHT, and point every site at it, importing it where needed. Importing is simpler than threading a parameter through each fragment. Keeping it as a compile-time constant keeps the comparisons exactly as they are.

This has to stay a pure refactor. Each site keeps its own comparison, so UpgradePremiumDialog still uses > where the others use <. Exactly 1400 therefore still behaves as it does now at every site. MainActivity reads heightPixels from display metrics rather than AppUtils, and I'll leave that alone. FoodListFragment and UpgradePremiumDialog probably need the import too, and I'll check that they resolve it. A test should confirm that 1399 selects the small layout and 1400 keeps the normal one in DashboardFragment.